Several screens import RefreshLayout and OnRefreshListener from short package names such as refresh, api, listener, refreshlayout, refreshapi and refreshlistener. These should point at the SmartRefreshLayout library's real packages, so the refresh types match the SmartRefreshLayout widget those screens already use and the code compiles consistently.

This file, which probably belongs to an alarm-related screen since it imports ArcAlarmPresenter, already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. But it pulls RefreshLayout from refresh.RefreshLayout and OnRefreshListener from listener.OnRefreshListener. Those short packages are unclear. The listener callbacks and the RefreshLayout parameter they receive should probably be the library's own com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. Otherwise, setting a listener on the SmartRefreshLayout widget probably won't type-check.

I'll change only the two import lines and leave the call sites alone, since the simple class names stay the same. The other screens use a mix of prefixes (api, refreshapi, refreshlayout, refreshlistener, refresh) and also need the same fix, including OnLoadMoreListener where it is used. I'll also search the project for any remaining short-prefix imports. A clean compile of every affected module, plus a pull-to-refresh check on this screen, confirms the fix.